The code still uses a home-grown collection library (types such as ImmutableSequence) in places where Guava's ImmutableList is already imported. The goal is to retire that library so there is a single immutable collection API, and callers stop converting between the two.

In ConnectionCombiner, the lambda that builds the wakeup message takes the destination tokens from TgsConnection.createDestination(serviceApp, deviceId) and stores them as collect.view.ImmutableSequence. The file already imports Guava's ImmutableList, so two list abstractions sit side by side for no clear reason. The migration is meant to move createDestination over to returning ImmutableList. Once that happens, this local variable has to change type to match, and the ImmutableSequence import becomes dead.

I keep the raw type, matching how this combiner already handles its other values. The tokens are only passed on into the wakeup builder, so nothing here depends on collection-specific behaviour. I still need to check that createDestination's signature and the wakeup builder's setter accept ImmutableList. The same move is happening in other classes such as ImmutableTaskGroup, ProtoMapper and PrinterMessageFactory, and they should stay consistent. A test should build a message for a known app and device and confirm the destination tokens come through unchanged and in order.